The two-argument dispatch lambda (folder title hit-test, popup outside-touch test, opening a folder popup, the flow collector context check, and share-session start) is written against short, opaque type names such as a3.h_2, Z2.p_2, R2.g_2, j3.e0_2 and o3.s_2, with an entry point called k. Nobody can tell what these are without digging, and the flow-context check is especially hard to verify. It should be expressed in the standard Kotlin and kotlinx.coroutines types it works with, matching the other callbacks and coroutine actions being moved over, while behaving exactly as it does today.

Today DispatchLambda extends a3.h_2 and implements Z2.p_2, and its work happens in k(p0, p1), which switches on $lambdaIndex. From how the class is used, a3.h_2 is the lambda base class and Z2.p_2 is the two-argument function interface, so k is the function's invoke. Case 4 is the collector context check. It casts p1 to R2.g_2 and reads its key as R2.h_2. It looks up the same key in field Q of the n3.z_2 collector through w(key) and compares the key against j3.x_2.N. Then it walks parent jobs while they are o3.s_2 instances, reading each parent handle through a static accessor N on j3.n0_2. The shape clearly matches a safe collector checking its emission context, but the names hide that.

I want each opaque name replaced by the type it stands for. The class becomes Lambda implementing Function2, and k becomes invoke. The element and key become CoroutineContext.Element and CoroutineContext.Key. The collector becomes SafeCollector, with collectContext.get(key) in place of Q.w(key). The job key is Job.Key, the jobs are Job, the scope type is ScopeCoroutine, and the parent link comes from JobSupport's getParentHandle$kotlinx_coroutines_core() returning a ChildHandle. That getter has an unusual mangled name, but it is the accessor the library exposes for this, and it avoids reaching into a field holder the way the current code does. Casting the walked job to JobSupport is fine at that point, because the loop only continues past jobs that are ScopeCoroutine, and those are probably always JobSupport subclasses. I keep the logic as it is: MIN_VALUE on a mismatched element, a count increment on a match, and the walk stopping at the collector's job, at a job of another type, or at null.

Renaming k to invoke affects every caller. Anything that calls k on this lambda, or on a Z2.p_2 value that can hold it, needs to call invoke instead. The sibling classes already move the same way: ShareStateUpdater now uses Function0.invoke, and its sessionListener handler is a Function2 called through invoke. MediaMetadataLoader and SetTransportUriAction now use Function2, Continuation, CoroutineScope and Ref. Some names remain unconverted elsewhere, such as T2.i, N2.j.a and A3.d_2.Q, so this is a partial migration. I still need to check every reference to the old names across the project so that no call site is left on k.

A test should pin down that each index still behaves as before, with case 4 covered most closely. Three things matter there. An element that differs from the collector's context for its key yields Integer.MIN_VALUE. A matching non-job element increments the count. An emission from a nested scope coroutine whose parent chain leads back to the collector's job is accepted, while one from an unrelated job is rejected.